MarkerOverlay's public methods have unclear names, draw2 and setColor2, which say nothing about their purpose. The class also carries dead allocations, an unused import, redundant locking and confusing local names. I want clear method names and a cleaner class, with drawing and coloring behaving exactly as before.

MarkerOverlay exposes draw2 and setColor2. The numeric suffixes hide what they do: one paints the reveal overlay onto a canvas, the other sets the overlay paint color. I'm renaming them to draw and setOverlayColor and updating the constructor comment that mentions setColor2. While here, I'm removing the unused Path and Paint(7) objects that the reveal constructor builds and throws away, along with the Path import. getInstance is already a static synchronized method, so its inner synchronized block on the class adds nothing and can become a plain return of instance. In the crash-setup constructor, the locals landSettings, taskQue and settings (which actually holds an AppInfoManager) get honest names. NativeCrashHandler and CrashWatcher receive the local crashStorage directly instead of a cast of this.view.

Every caller of the old names needs updating. BrowserScreenTest is one, and other call sites probably exist and still need a look. The test should still show that the overlay starts GREEN at pixel (5,5) and turns RED after setOverlayColor. It should also show that the setPosition radius behaviour is unchanged: 49.99999f becomes Float.MAX_VALUE and 10f stays 10f.